When generating a phase fails because the database insert gives back no id, the task still hands the phase to its completion callback, so the user sees success even though nothing was saved. A failed insert should be reported as an error.

Right now the background work of PhaseGeneratorTask always ends by returning the phase object, which is never null when the input was non-null. The outer if probably tests whether the insert yielded an id. When that test fails, execution falls through. It still calls DataHelper.updateMaxRound and runs the my_season UPDATE with phase.getId(), which is probably an invalid id, and then it returns the phase. The callback treats any non-null result as success, so it shows success for a phase that was never saved.

I'll add an else branch to that check that returns null straight away. That skips the max-round update and the season relinking, and it uses the null-means-error path the callback probably already has for null input, so I don't need a separate error flag. The trailing comment needs rewording to match. A test should make the insert return no id. It should then check that the task result is null, that the callback reports an error, and that no my_season row is updated.